The compose lambdas, including the payment details bottom sheet title provider, call Composer methods through short unclear names like w and O. That makes it hard to check that each group opened is closed. They should use the readable Compose runtime method names so the group pairing can be reviewed at a glance.

In PaymentTitle.title the composer opens a group with w(969172461), traces under the same key, and closes it with O() before returning the title. The comment already says what those calls do, but the names themselves say nothing. Related lambdas use the same short names, such as j, H, P, e, x and q. I want the readable names the code clearly means: startReplaceableGroup and endReplaceableGroup here, and getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty elsewhere. A wrapper or a comment-only fix would leave the short calls in place, so renaming the call sites is the direct fix.

The key 969172461 must stay the same in the start call and in traceEventStart, and the start and end calls must stay balanced across the tracing branches. Other title providers and list renderers need the same rename. A test should check that title returns the same string and that the group count is balanced after composition.